Analytics events sent before the user logs in currently carry the locally generated user id in the same "user" field that identifies real accounts, so the two can be confused. Anonymous events should carry that id under "user_id" instead. Events dispatched with a login token should still identify the account under "user" and carry no "user_id".

Right now the test expects an anonymous SEND_NEW_EVENT to arrive at the fake server with "user" equal to SessionManager.getUserId(context). That means the service probably writes the locally generated id into "user" whatever the login state. Once a token is saved, the same field holds the account id ("u2"), so the server cannot tell a device-local id from an account id. I want the anonymous id under its own key, "user_id", and I want authenticated payloads to keep "user" and leave "user_id" out.

The service needs to pick the key when it sends, not when it queues. The "p2" event goes out on a DISPATCH after the token is saved, and it may well have been queued while the user was still anonymous. If the id were stamped at queue time, a stale "user_id" could ride along with a logged-in send.

The test should pin down four things. The anonymous payload has "user_id" equal to getUserId. The post-login DISPATCH has "user" "u2" and "post" "p2". That same payload has no "user_id". The local store is empty after the anonymous send and after the post-login DISPATCH. The fake server's handling of these fields probably needs a look too, so that it records what the app actually sends.